The Samsung Pay add-card listener adapter and its sibling callbacks reach into the provisioner through unclearly named static helpers (access$3700 for the log tag, access$4300 for building errors). They also import the card-brand-to-scheme mapping from util.error. The provisioner now exposes these members directly, and the brand mapping lives with the card-info code, so these call sites no longer line up with it. I want the adapter to use the provisioner's real members and the current mapping helper, so it compiles and reads clearly. The logged output, the reported card scheme and the errors passed to the SDK listener must stay the same.

Right now AddCardListenerAdapter gets its log tag by calling SamsungPayProvisioner.access$3700() before almost every Logger.log call. That happens in both success paths (the card id and the five card-info lines) and in the failure path (the error code and the message). To turn a Samsung error code and the integer read from errorData into a TPCSDKException, it calls the static SamsungPayProvisioner.access$4300(this.provisioner, errorCode, ...). The card scheme on the result comes from CardBrandMapper.toCardScheme(card.getCardBrand()), imported from util.error. The names access$3700 and access$4300 tell a reader nothing, and they tie the adapter to helpers the provisioner no longer plans to provide.

The provisioner already logs with SamsungPayProvisioner.tag directly in its own methods. It also uses CardInfoValidator.toCardBrand from util.codec2 for the reverse mapping. The obvious fix is to do the same here. Every tag lookup becomes a read of SamsungPayProvisioner.tag, and the exception call becomes an instance call, this.provisioner.buildException(errorCode, ...), with the same second argument. The brand mapping becomes CardInfoValidator.toCardScheme(card.getCardBrand()). Sibling classes such as CardListCallback and SamsungPayProvisioner$1 need the same kind of edit: one replaces access$3800 with owner.reportDigitizationResult, the other replaces access$3900 with requestCardData. Doing every file together keeps the build consistent.

I could keep thin static forwarding methods on the provisioner with readable names, and leave the call shape alone. But that adds indirection for no gain, since the adapter already holds this.provisioner, and the other files move to direct member use anyway. Calling the real members directly is the simpler and more uniform choice.

There are things I still have to check. Since the adapter reads SamsungPayProvisioner.tag directly, that field can't be private. It is probably a static string, so I need to confirm its declaration. The same applies to buildException: it must be an instance method reachable from this package, and it must take the error code and the int in the same order access$4300 did, or the failure path will report the wrong type. I also need to confirm that CardInfoValidator.toCardScheme gives the same result as the old CardBrandMapper.toCardScheme for every brand, including brands it doesn't recognise, since its output goes straight into result.setCardScheme. If util.error.CardBrandMapper no longer exists, any other importers need the same switch.

Everything else in these methods stays as it is. The gating string comparisons around the logging blocks, the counter updates on opCounter and opCounterSecond, result.setState(card.getCardStatus()), and the decodeChars/decodePairs calls that build the log labels are all unchanged. I won't touch those expressions. The only change is the source of the tag value, the exception factory and the scheme mapper.

For tests, I would pin down three things. First, an added card ends up with the same card scheme as before for each supported brand, plus one unsupported brand. Second, onFail produces a TPCSDKException whose type matches the error code and the value read from errorData. Third, log calls from the adapter carry the provisioner's tag. A compile check across the adapter, CardListCallback and SamsungPayProvisioner$1 will also catch any remaining reference to the old access methods.